PlaybackOverlayLambda, the restart lambda behind HomeScreen.showTile, still declares its fields, constructor and invoke with TileModifier, Action, ComposeModifier and Composer, and it computes the changed flags with FlowBuilder.updateChangedFlags. The composables and restart lambdas around it now use a different set of types, such as the ones in ControlButtonRestarter, so this class no longer matches what it passes values to. It should take and forward the same types as the rest of the UI code, so the tile's restart path builds and behaves the same as before.

Right now the class stores a TileModifier, an Action and a ComposeModifier next to the plain values, casts its first argument to Composer, and calls HomeScreen.showTile with FlowBuilder.updateChangedFlags(changed | 1) and imp. Nearby code does the same job with other types. ControlButtonRestarter uses p1.f_2, b9.a_2 and c1.q_2 for its captured values, casts the composer to q0.r_2 and builds the flags with q0.z_2.C(this.changed | 1). The b4 restart lambdas work the same way. showTile is probably being moved to those types too, so this lambda has to follow or the call will not line up.

I will keep the fix narrow. Only the declared types change: p1.f_2 for the modifier field, b9.a_2 for onClick, c1.q_2 for style, q0.r_2 for the composer, and q0.z_2.C for the flag update. Once the old imports are unused I drop them. I could wrap the new types in the old ones, or add a translating constructor, but that keeps two type systems alive just for this class. It also does not match how the sibling lambdas do it.

Field and parameter names stay as they are, even though `modifier` now holds a p1.f_2, the type ControlButtonRestarter uses for an icon. What that type means here is unclear, and renaming would change the public fields. The class still implements ComposeLambda2 through invoke(Object, Object), while the others implement b9.e_2 through g. Whoever creates and stores this lambda still needs a look to confirm that ComposeLambda2 is the interface they expect. The behaviour has to stay exactly the same. Only changed gets its low bit set before the flag update, imp is passed on untouched, and the incoming int is ignored. A test should invoke the lambda with a composer and check three things: every captured value reaches showTile in order, the flags argument equals q0.z_2.C(changed | 1), and imp arrives unchanged.